The search screen's view model has bare numbers scattered through it. The recommended-news request and the comprehensive search both ask for page 1 with 10 items. Each of the five result-type paging controllers (players, battles, tournaments, news, videos) defaults to 10 per page. Search history is cut to 8 entries. Nothing says which of these values must agree, so a later edit can change one and miss another. Give each value a name that says what it means, so they can be read and changed in one place. Behaviour must not change: same pages, same sizes, same history cap.

Today the view model hardcodes every paging value at the call site. The recommendation load calls loadRecommendedNewsPage with pageNum 1 and pageSize 10. The first comprehensive search calls searchComprehensive with pageNum 1 and pageSize 10. The player, battle, tournament, news and video controllers each pass defaultPageSize = 10. When a search is saved, the history list goes through take(8) before writeHistories persists it. None of this is wrong in behaviour. The trouble is that the same 10 appears seven times with at least two meanings, and nothing ties the copies together.

The values that should stay in step are probably the first comprehensive search size and the per-tab controller sizes. The comprehensive call fills the first page of each tab, and the controllers then load further pages with their own default size. If one of these changes alone, the page numbers and offsets could stop lining up. I will confirm that by checking how resetPagingControllers and the controllers seed their state from the comprehensive result. Either way, one named SEARCH_PAGE_SIZE used by that call and all five controllers makes the link explicit.

The recommendations request also uses 10, but it is a separate feed on the empty-search screen. It gets its own RECOMMENDATION_PAGE_SIZE so it can be tuned without touching search paging. FIRST_PAGE replaces the literal 1 in both initial requests, and MAX_HISTORY_COUNT replaces the 8 in the history trim.

I am keeping these names private to this view model. A shared, app-wide page-size constant would tie unrelated screens together. The same cleanup runs in the other view models, and each gets its own names, such as PLAYER_NEWS_PAGE_SIZE, TOURNAMENT_HISTORY_PAGE_SIZE and HISTORY_PAGE_SIZE. Tournament player ranking uses 20, which shows a single global value would be wrong.

The values must stay exactly 1, 10, 10 and 8. This is a naming change only. I need to find every remaining literal 10 that means a page size in this file so none is left behind. The PagedListUiState defaults and any reset paths still need a look, so a stray literal does not drift from the named value. A literal that means something else must not be folded into these names by mistake.

Tests should pin the current behaviour. They should check that recommendations request page 1 with size 10, that the comprehensive search requests page 1 with size 10, and that each tab's load-more asks with size 10. They should also check that saving a ninth distinct keyword leaves eight stored histories. The same eight should be both persisted and shown, with a matching keyword moved rather than duplicated, ignoring case.